When the app closes while a "Save as MP3" is running, the next start that resumes unfinished downloads picks that row up again as an ordinary download. That is wrong, because an MP3 save has nothing to resume. Such a save should end as failed, and its partial file should be deleted so the user can start the save again.

QueueRunnable reads the unfinished rows from DownloadRepository. It skips any row RunnableManager already tracks and hands every other row to a DownloadRunnable. An interrupted MP3 save is stored as type 21 with audio/mpeg and its source's address. So the queue would probably fetch the source again and treat it as the download itself. The conversion that made it an MP3 is not part of resuming. I don't try to restart the conversion, because a half-written MP3 holds nothing to continue from.

Instead, before a runnable is obtained, I match rows with fileType 21 and mime type audio/mpeg. For those I delete the file at filePath, set fileStatus to -1 and fileErrorMessage to 1, write the row back, and skip it. Rows that are already tracked are still skipped first, so a save that is running is left alone. The test should show that such a row ends at status -1 with error 1, that its partial file is gone, and that the source address is never fetched.